The generated API interfaces take their request annotations (a body-parameter annotation, POST, and a few PUT variants) from an `http` package instead of Retrofit. Retrofit needs its own annotations to build requests. These endpoints should use Retrofit's body and method annotations so requests are formed and sent correctly.

Right now `ServergtmeventCallbackApi.postServergtmeventCallback` uses `@POST` and `@BodyParam`, both imported from `http`. The return type is `retrofit2.Response`, and the interface is probably built by a Retrofit instance. Retrofit only recognises its own `retrofit2.http` annotations. With foreign annotations it probably fails to find the HTTP method or body when it creates the service or calls the method. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and swap `@BodyParam` for `@Body`. The path, `@KotlinxSerializationApi` and the return type stay as they are.

The same pattern appears in many sibling interfaces. Some also use `http.HttpPut` or `http.PUT`, and those should become `retrofit2.http.PUT`. I need to search the rest of the project for any remaining `http.` imports. Creating this service through Retrofit should be tested, and so should checking that a call sends a POST to `/api/servergtmevent/callback` with the serialized request as its body.